Network requests started by the presenters, such as the special list load, keep running after their screen's view is detached. When a result arrives late, callbacks such as onNext can reach a view that is gone. In-flight requests should stop when the view detaches, so late results never reach a dead view.

Right now the special list request calls subscribeWith on the composed Flowable and drops the subscriber it returns. Nothing keeps a reference to it, so nothing can cancel it. RxPresenter already offers addSubscribe, and the plan relies on the base class collecting those disposables and clearing them when the view detaches. I still want to confirm that detachView really disposes them. The fix is to pass the result of subscribeWith into addSubscribe, which the subscriber returned by subscribeWith allows. I prefer this to adding mView null checks in every onNext: those checks don't stop the network work, and they still leave a window for a race.

The same pattern appears across the other presenters (review, WX pay result, user info, hot keys, near items, search, collect), so I'll wrap each of them the same way. I'll also update the comments that claimed a detached view could receive a result. A test should detach the view while a request is pending and then check that no view callback fires.